Each screen's progress dialog field has a numbered name, such as progressDialog13 here and progressDialog9, progressDialog17 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Every screen should use one descriptive name for the same role.

In this screen, fetchInvestigations creates a ProgressHudDialog with the activity as its cancel listener and stores it in progressDialog13. onCancel then dismisses that field. The number carries no meaning. Other screens hold the same pattern under progressDialog3, progressDialog9, progressDialog17 and so on. That makes the code look as if the dialogs differ when they are the same thing. I'm renaming the field to loadingDialog in every screen rather than moving it into Base_Activity. Field visibility differs between screens (some are private, some package-visible), so a pure rename keeps behaviour identical.

Some fields are reached from outside their class. For example, PrescriptionWebViewClient reads screen.progressDialog17 in onLoadResource and onPageFinished, so those references must change with the field. Any callbacks that dismiss the dialog probably name it too and need a look. Comments that mention the old names, as in Find_Doc_Screen and Forgot_Password_Screen, should be updated as well. A compile check across the project is the main test. Beyond that, cancelling the dialog should still dismiss it.